The audio gallery screen and its list adapter build and read their rows with their own audio data type from the `classes` package. The other gallery screens' row items seem to live elsewhere, and having two types for the same thing invites mismatches. The audio screen should use the shared row-item type. Listing, largest-first sorting, size display and deleting checked items must behave exactly as before.

Right now `GalleryAudiosActivity` builds one `AudioData(id, path, Audio_Title)` per MediaStore cursor row. It sorts the list by file length, largest first, by casting each element to `AudioData`. When checked items are deleted it casts them back the same way. `GalleryAudiosAdapter.onBindViewHolder` also casts each row to `AudioData` to get the path and measure the file. The list is held as plain `Object`, so the compiler does not check these casts. If the activity produced one type and the adapter expected another, the app would fail with a `ClassCastException` at runtime, not a build error. So the activity, its comparator, the delete loop and the adapter must all switch to `Audio_RowItem` from the `Class` package together. The adapter's class comment has to follow, as does the comment in the delete loop that says the adapter must hold only that type.

Keeping `AudioData` as a thin alias would just keep the duplication. The constructor shape stays (id, path, title), and only `getPath` is used, so this is a straight type swap. Whether anything else still imports `AudioData` needs a look before dropping it. One edge case stays as it is: a missing file reports length 0, so its row shows a zero size. A test should drive the real screens against a fake MediaStore, checking that audio sizes show correctly and that a deleted file contributes nothing.